The install-intent code in AppUpgradeUtils uses bare magic numbers for the SDK version check and the intent flags: 24, 1, and 268435456. Readers have to decode them, and one needs a comment to explain. Replace them with the named framework constants so the code documents itself. The behaviour must stay exactly the same.

When building the install intent, getInstallAppIntent checks `Build.VERSION.SDK_INT >= 24`. On that branch it calls `intent.addFlags(1)` before using FileProvider.getUriForFile. Afterwards it always adds 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The values are correct. 24 is Nougat, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. But nothing in the code says so except that one comment. I'll switch to Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to say why the flag is needed, not which number it is.

These are compile-time constants with identical values, so the compiled behaviour doesn't change. The pre-N branch using Uri.fromFile and the FileProvider authority string stay as they are. I'm not extracting the authority or MIME type into constants here. A quick check that this file already imports Intent and Build is enough. A test could assert that the returned intent carries both flags on API 24+ and only NEW_TASK below it.